The school screen's roster page (route "classes") asks for app.admin.AdminViewModel, but the view model component has no provider registered under that key. The screen therefore cannot obtain its roster view model. The roster view model should be constructible through the same keyed provider map and feature-flag map as the other screens, so the school roster page loads.

Today ViewModelComponent builds one ViewModelSwitchProvider per screen, with ids running up to 23 (userDetailViewModelProvider), and puts them into a map keyed by class-name strings. The admin view model is already registered, but only under "app.zallaza.Gender", which the content admin's SessionContent asks for. There is no entry for "app.admin.AdminViewModel". That is the key the school roster screen looks up, so the lookup has nothing to return. Reusing adminViewModelProvider under a second key would be wrong. That provider is wired for the content admin. The roster view model needs a RosterService built from the database's section and school DAOs, plus the session repository.

I am adding a fresh provider field with id 24, next after 23, and registering it under "app.admin.AdminViewModel". ViewModelSwitchProvider also needs a matching case 24 that builds the view model from databaseProvider and sessionRepositoryProvider. If it doesn't get one, the default branch throws AssertionError. The feature-flags map likely also needs the key enabled, and I am adding it there. A test should resolve "app.admin.AdminViewModel" from the provider map and get an AdminViewModel. It should also check that "app.zallaza.Gender" still resolves through the existing admin provider.